The FlowBinding class has no static way to create it. Callers cannot inflate the flow layout or bind an existing view through the usual inflate/bind entry points. Several other binding classes lack these entry points too. Screens using these layouts need them to obtain a binding consistently.

FlowBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its child views, such as noteText and itemsLayout. FlowBindingImpl is its concrete subclass, and it maps views through mapBindings with include entries. Nothing on FlowBinding itself gives callers a typed instance. I'll add two static inflate overloads and a static bind. The full inflate inflates R.layout.flow with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, then delegates to bind. Bind constructs FlowBindingImpl with DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false.

I'm constructing the Impl directly instead of routing through ViewDataBinding.bind/inflateInternal. That avoids depending on the layout-id lookup in the generated mapper, which probably needs a look for these layouts. PinScreenBindingImpl does use inflateInternal, so that path can stay. The same pattern goes into TabsBinding, ListBinding, CameraFooterBinding, SimulationFormBinding2 and SingleIncludeBinding. A test should check that inflate with attachToRoot true and a non-null root adds exactly one child. With a null root it should attach nothing, and bind should return an instance whose root is the passed view.